The splash contract's view interface and its callback have misleading names. The interface is called View2, and the callback fired after user initialization succeeds is called onPaused, which suggests an Android lifecycle pause. Readers misread when the callback fires. The names should describe what actually happens, with no change in behavior.

In SplashPresenter, once user init succeeds, the code calls loadHomeConfig and then immediately notifies the view through view.onPaused(), without waiting for homeModelJson. After that it schedules the report alarm. The contract's own doc comment says the callback runs "once user init succeeds and the home config request has been started". LoadingActivity implements it by logging that the page initialized and calling setViewsVisible. Nothing about it relates to pausing, and the name probably collides conceptually with Activity.onPause, which invites confusion. "View2" is also unclear, since there is no other view interface alongside it in the contract.

I am renaming rather than adding an alias, because keeping both names would preserve the confusion. The interface becomes SplashContract.View and the method becomes onUserInitialized. The presenter's field and constructor, the interface, and LoadingActivity's implements clause and override all have to change together. LoadingActivity already imports android.view.View for OnClickListener, so the bare name View there needs a look. Qualifying it as SplashContract.View in the implements clause avoids ambiguity there. Any other implementers or mocks of View2 probably need the same update. A test should check that the view receives onUserInitialized after a successful init and that the call order stays the same as today.